Disposing a DoOnLifecycleObserver more than once, or from two threads at the same time, runs the dispose action again on every call and disposes upstream again as well. Each dispose should run the callback at most once and dispose upstream at most once, so side effects do not repeat.

Right now `dispose()` runs `onDisposeAction` every time it is called and then calls `upstream.dispose()`. Nothing records that disposal has already happened, so a second call fires the user callback again. Two threads racing on dispose can both run it. The fix is to take `upstream` and swap in `DisposableHelper.DISPOSED` atomically, then act only if the value taken was not already DISPOSED. I'm using a `synchronized (this)` block for the swap. A CAS would also work, but `upstream` is probably a plain field, and this keeps the change contained. The action still runs before `d.dispose()`, and an exception from it still goes to `RxJavaPlugins.onError` without stopping the dispose.

I still need to check whether other paths, such as the terminal signals or `isDisposed`, read or write `upstream`. If they do, they may need the same guard or should at least agree with the DISPOSED sentinel. Tests should call dispose twice and check that the action runs once and upstream is disposed once. A concurrent-dispose race test should check the same thing.